Two setters on LevelMeter ignore their arguments. setFillAlpha always stores 0.7, and setTextEnabled always turns the text on, so callers cannot change the fill transparency or hide the text. Both setters should apply the value they are given, so the meter can be styled as requested.

Today setFillAlpha takes the lock and assigns a hard-coded 0.7f to fillAlpha. It then sets dirty and repaints. setTextEnabled assigns true no matter what it is passed. The javadoc even states that the arguments are ignored. That is the whole cause: the API promises configurability it does not deliver. The fix is to assign the parameters directly. I keep the existing synchronization on lock, the dirty flag for the alpha change, and the repaint calls. Clamping the alpha was possible, but I would rather keep the assignment plain and leave range handling to wherever the value is consumed. That still deserves a look. I also update both javadoc comments to describe the real behavior.

Other code may have relied on text always being on or alpha always being 0.7. Callers passing other values will now see different rendering, so their call sites probably need checking. A test should confirm that the getters, or the rendered state, reflect the values passed: an alpha other than 0.7 is stored, and false disables the text.